The title bar's back icon is loaded by decoding a resource stream that is never closed afterward. Every title bar that is built leaks a stream. The stream should be released once the icon bitmap is decoded, whether or not decoding succeeds.

In NormalTitleBarViewTwo, the back icon is built by passing the result of ResourceUtil.getResource(dBackPath) directly into BitmapFactory.decodeStream. The returned InputStream is never kept in a variable, so nothing ever closes it. Each time this view is constructed, one stream stays open until garbage collection happens to reclaim it. BitmapFactory.decodeStream does not close the stream it reads from. As the existing comment says, it returns null when the stream can't be decoded.

I'll hold the stream in a local variable, decode inside try, and close it in finally so it is released even if decoding throws. getResource may return null, so the close is guarded by a null check. An IOException thrown by close is swallowed, because a failed close should not break layout. The behaviour stays the same when decoding yields null: the bitmap is still wrapped in a BitmapDrawable and the icon draws nothing. A test should confirm that the stream is closed after decoding succeeds, after decoding fails, and that a null stream causes no crash.